Four cluster classes, MACCluster, EMCluster, KMeansCluster and FuzzyCMeansCluster, each carry their own copy of the same private helper. That helper finds the element type used to build the array returned by points(). The copies should share one implementation, so a later fix cannot land in one class and be missed in the others.

Right now each cluster's points() builds a typed array with Array.newInstance, using a private elementClass(). That method walks the backing list and skips nulls. It starts from the first non-null element's class and climbs getSuperclass() until every element is an instance. It falls back to Object.class when the list is empty or all null. The logic is the same in all four classes; only FuzzyCMeansCluster spells it differently. The duplication exists because generics erase T, so each class had to find the runtime type itself.

Every one of these classes implements Cluster, directly or through CentroidCluster. That makes a static method on the Cluster interface a natural home, taking a List<?> so it needs no instance state and fits every backing list. A static interface method also keeps it off the instance API and out of serialization concerns. Each points() then calls Cluster.elementClass(cluster). MACCluster, KMeansCluster and FuzzyCMeansCluster need a new import of Cluster. FuzzyCMeansCluster keeps passing a zero-length array. The behaviour should not change. A test should pin down that mixed subclasses resolve to their common superclass, that nulls are ignored, and that an empty or all-null list gives Object. One caveat remains: the climb only follows superclasses, so elements that share just an interface still come out as Object.